The Ed25519 signature-check routine calls a helper with an unclear name, j.m_2.k, before slicing the signature, and related classes use similarly cryptic helpers. I want these calls to use the Kotlin standard-library functions they stand for, so readers can see what each does without tracing opaque classes.

Verification first returns false unless publicKey is 32 bytes and signature is 64. It then calls j.m_2.k(32, signature.length) right before Arrays.copyOfRange(signature, 0, 32). The name says nothing, but the arguments match a range bound check against the array length. That is what Kotlin's ArraysKt.copyOfRangeToIndexCheck does, so I call that directly and import kotlin.collections.ArraysKt. The other classes get the same treatment, for example EmptyList.INSTANCE, StringsKt, CollectionsKt, Ref.IntRef and Regex. I still need to confirm j.m_2.k really is that check, so this stays a rename and not a behaviour change.

Because of the length guard, the check always gets a size of 64, so it should never throw on this path. The decodePoint logic and everything after it stay as they are. A test should confirm that a known-good key and signature still verify, a tampered one fails, and wrong-length inputs still return false.